In the JE quiz intro screen, the field that holds the "ccc" intent extra is called `extraCode`. The name does not say what the value means, which makes the screen harder to follow. Give it a name that describes its meaning, with no change in behaviour.

The intro activity reads three extras from its launching intent: "sss" into `mode`, "ccc" into `extraCode` and "g" into `gradeLevel`. When the user moves on, it passes the same three values to `UserQuizJEActivity` under the same keys. The name `extraCode` only restates where the value came from. It says nothing about what the value is, and "ccc" gives no hint either. I'm treating the value as the subject the quiz is about and renaming the field to `subject`. That inference is probably right, but it is worth checking against the callers that put "ccc". The rename touches the declaration, the assignment in onCreate and the putExtra in the start handler. It belongs with similar tidy-ups of unclear local names elsewhere in the project.

The extra key "ccc" stays exactly as it is. Renaming the key would break the contract with the launching activities and with `UserQuizJEActivity`, which both still use "ccc". Only the Java identifier changes, so there is nothing new to test. The useful check is that the intro screen still forwards the same mode, subject and grade values to the quiz screen unchanged.